On the verification search screen, the confirm button can act on the wrong thing. A code that has already been used still offers confirmation. After the code in the box is cleared or changed, the confirm button stays up for the previous lookup, so someone can confirm a code that was never checked. The confirm action should only appear for the code that was last looked up and can still be redeemed. A used coupon should show the hint "该优惠券已使用" and no confirm button, so staff don't redeem twice or redeem the wrong item.

The test helper `state(orderSn)` walks `backend.state()`'s "orders" array and returns only the state string. To cover a used coupon I have to change an order in the fake backend directly. So I'm making an `order(orderSn)` helper that returns the matching JsonObject, and rebuilding `state` on top of it. Then the test can call `addProperty("state", "used")` on "C20240001" and search again, with no extra fixture.

On the screen side, the confirm button has to follow the result of the latest lookup, not stay visible from an earlier one. After a search for "C20240001" finds a usable coupon, `tv_search_affirm_verification` shows. After the same code is marked used, a second search should put "该优惠券已使用" in `tv_search_affirm_verification_hint` and hide the confirm button. Hiding it only in the used case would still let an edited code be confirmed blind. So tapping `iv_search_delete` also has to hide it until the next search. That changes the existing flow: after typing "86000001", the test must press `tv_search_btn` before confirming, and only then does "G20240001" become "used". The empty-input toast "请输入要核销的商品" is still checked after the delete.

The activity code that sets the confirm button's visibility on search results and on text edits probably needs updating, and I still need to check where the used state is read from the lookup response. The test should pin three things: confirm is visible for a usable code, hint text is set and confirm hidden for a used code, and confirm is hidden after the field is cleared.